The networking helper and the analytics sender call Gdx.app through a method named `a`, which the libGDX Application interface does not provide under that name. As a result, HTTP failure logging and handing image data back to the main thread do not work as intended. Logging and main-thread dispatch should go through the real libGDX API so the code builds and behaves correctly.

In NetUtils, every use of the application object goes through `Gdx.app.a(...)`. That covers the HTTP exception and error-code messages, the image-request failure messages, and the `Runnable` that delivers image data. The intent is clear from the arguments. A tag plus message, optionally with a Throwable, is logging, and a single `Runnable` is posting work to the render thread. Why the name is `a` is unclear, but libGDX's Application exposes `log(String, String)`, `log(String, String, Throwable)` and `postRunnable(Runnable)`. I'm mapping each call by its signature rather than adding a wrapper helper, which would only hide the real API.

The existing comment still holds. On success the callback runs inside the posted Runnable, but on failure it runs directly in the listener, so callers can be reached from either thread. I'm not changing that here. EventAnalytics has the same pattern for its "Sending event", error-code and exception messages and needs the same mapping. Other files probably call `Gdx.app.a` too and need a project-wide check. A test should confirm that a failed or non-200 request yields `onResult(null, false)` and logs once, and that a successful image load delivers its data through the posted Runnable.